Failure reporting across the codebase goes through a helper class with opaque names like t66.p, t66.r, t66.n and t66.j. Readers cannot tell what kind of failure each call raises. I want these call sites to read clearly, and that includes the comments that mention them, so error paths such as launchAnimation's double-launch guard are understandable.

In launchAnimation, when isRunning is already true, the method builds the message "launchAnimation called when previous animation was running" and hands it to t66.p. No parallel animation starts. The comment above the branch also refers to t66.p. The name says nothing about what it does. Other call sites use t66.p the same way for error-style messages. Sibling members cover other outcomes: r for require-style failures, l for null-pointer failures, n for protocol errors and j for illegal state. I am giving these members descriptive names on a KotlinFailures class, and p becomes error. This is a rename across every caller, not a local wrapper, so each site reads consistently.

Behaviour in this file must stay exactly the same. The same message goes to the same routine, the branch structure is untouched, and there is still no throw after the call. The comment has to be updated along with the call so it does not point at a stale name. Every other caller and comment that mentions t66 needs the same treatment. A test could check that a second launchAnimation while running still reports that exact message and does not start a second animation.